The avatar in the profile detail screen is loaded through Glide with a transformation chain built from unclearly named helpers in the unnamed package (az1, tk, bo). Other avatar screens use different wrappers for the same idea. The avatar should be shown as a center-cropped circle using Glide's own standard transformations, so the code is readable and the same across screens.

In MineDetailActivity the avatar is loaded in two places: once when the member bean is first bound, and again inside a callback after a new avatar is set. Both pass az1(tk(), bo()) to transform. The names do not say what they do. From how they are used, and from the matching call sites in other adapters and dialogs, they are probably a combining transformation wrapped around a center crop and a circle crop. Some other screens use unnamed.MultiTransformation, CenterCrop and CircleCropTransform for the same thing.

I'll replace both calls with Glide's MultiTransformation(CenterCrop(), CircleCrop()) and swap the three unnamed imports for the com.bumptech.glide ones. Keeping the local wrappers would leave two ways to do one job. The order matters: crop to a square first, then cut the circle. Once no call sites are left, the unnamed helpers may be unused, but that still needs a look. A quick check should confirm both the initial bind and the post-update reload produce a round avatar.